The bounded cache can grow past its maximum size. Once a key has been removed, later puts or lookups that should evict an entry can fail to free room, so the count creeps above the limit. The cache should always stay within the size it was given, even after removals.

Today `put` and the swap-in path in `get` make room with a single `if(size >= maxSize)` and one `swapOut(lruQueue.removeTail())`. The trouble is that `remove` probably leaves the key in `lruQueue`. When that stale key reaches the tail, swapping it out frees nothing, yet the new entry is still added and `size` ends up above `maxSize`. Rather than reaching into `remove` and the LRU list, I'll turn each eviction point into a loop that keeps taking tails while `size >= maxSize`. The loop stops when `removeTail` returns null, so an empty queue cannot spin forever. All three eviction sites need the same loop.

While in `swapOut`, I'll have `serialize` return null on `IOException` and have `swapOut` return early, so a failed write now returns before reaching `buf.length`. The test uses a size-2 cache: put a and b, remove a, put c and d. It checks the size is 2, that b comes back as "2" after being swapped out, and that the size is still 2 afterwards. It calls `deleteFile` in a finally block.